Importing the Andon blood-pressure meter's memory a second time is not covered, and probably not handled. The meter keeps its whole memory, so a user who presses Import again gets back every reading already taken. Those readings should be recognised as already stored: nothing is saved or sent to the server twice, and the status line should report 0 imported. Duplicates would clutter the user's history and the server's measurement list and skew any summaries built on them. The import test should prove that a repeated import of the same memory leaves everything as it was.

The current test, andonMemoryOfTheChosenUserIsImportedWithItsDates, runs one import. It selects user 2 and presses Import, feeding the KN-550BT advertisement to every scan callback until the service opens a GATT connection. It then takes the first BluetoothGatt on the device, connects it and checks the "reading" status. It plays three stored measurements: user 2 at 08:15 on the 4th, user 1 at 09:00 on the 4th, and user 2 at 20:40 on the 5th. Then it disconnects. It asserts that two records were imported with their dates and systolic values, and that the server ends up with two measurements. Nothing says what happens when the same memory comes back.

That matters because the meter hands over all of its memory every time. If the app stores whatever arrives, a second import probably duplicates both user-2 readings locally and on the server. The wanted behaviour is that readings already stored are skipped, with the status reporting andon_imported with 0. Whatever the import code needs for that, probably a check against the user's existing records by date before saving and uploading, still needs a look in the service or activity that handles the Andon data. This test file only pins the outcome.

The test needs the whole press-scan-connect-play-disconnect sequence twice, so I'm moving it into a private importMemory helper rather than copying it. Copying it as written would also be wrong. The old wait condition, that the device's GATT list is not empty, is already true on the second round, so the wait would pass before the service reconnects. Likewise, get(0) would return the first, stale connection. The helper therefore records how many GATTs exist before pressing Import, waits until there are more, and uses the one at that index. The advertisement moves into the helper so each call builds its own.

Choosing user 2 stays outside the helper, because it happens once and the selection should still be in effect for the second import. The reading assertion stays inside, so each round still proves the service reached the reading state. I'm renaming the test to end in "Once" so its name states the new expectation.

For the second round, the test should assert two things. The status shows 0 imported, which proves the skip is reported and not just a blank or stale count. The server still has exactly two measurements. The server check comes straight after the status check, without waiting. That only rules out a duplicate upload if uploads of this kind have finished by the time the import reports, which still needs a look. The user-1 reading should stay ignored in both rounds. I could also re-read the local records and expect two, which would catch a local duplicate that is never uploaded. For now the server count and the status line carry the check.

Another edge case is partial overlap: a memory with one new reading and one old one should import exactly one. This test does not cover that, and it would need a different memory sequence. I'm leaving it as a possible follow-up rather than stretching this test.